In UrlTools, the method that finds the file-extension range of a URL uses a local variable named `qq` for the position where the query or fragment begins. The name says nothing, and the comments that refer to it are hard to follow. Rename it to something that states its meaning, so the scanning logic is easier to read and maintain. The method's results must not change.

The method scans the URL from the end. Each '#' or '?' moves `qq` left, so `qq` ends up at the first of those characters, and the URL's length is the default. `pos` records the start of the extension after a dot. A dot found past `qq` gets replaced by an earlier one. A '/' either stops the scan with null or returns the pair {pos, qq}, and a "://" protocol separator also returns null. The only fault is readability: `qq` is opaque, and the inline comment "问号的位置" and the comment above the loop are the only hints to what it means.

I'll rename it to `queryPos` everywhere: the declaration, the assignment in the '#'/'?' branch, the comparisons in the '.' and '/' branches, both return expressions and the explanatory comment. Nothing else changes. It is a local variable, so no other code is affected. No new test is strictly needed, but existing cases should still pass. For example, "name.txt" gives [5, 8], and inputs with '?' or '#' after the extension, or with only "https://", give the same results as before.